On the account page, the change-password and edit-profile screens cannot run, because their view models are not registered with dependency injection. Users need to change their password (keeping the new token) and edit their first and last name, and both screens must open and work.

The user-menu Koin module registers the account page's order list and order detail view models with viewModel blocks. It has no entries for ChangePasswordViewModel or EditAccountViewModel. The change-password and edit-profile fragments obtain their view models through Koin's by viewModel(), so opening either page fails to resolve one. I am adding both to the same module, next to the order entries. That keeps the account page's view models together, and I won't set up a separate module. ChangePasswordViewModel takes two constructor dependencies and EditAccountViewModel takes four, all resolved with get(). I still need to check that each of those types, such as the preference manager the password page reads, is already bound somewhere in the graph.

A Robolectric test should cover several things. A wrong current password is refused and the page stays open. The right password closes the page and stores a token different from the old one. The backend then accepts the new password. The edit page shows the user's names, and the account page shows a saved first name.